The brush event holder no longer builds against the reworked shared libraries. The size and math helpers have moved to new packages. The Skia GL texture-info calls now hang off the texture handle and info objects instead of being free functions on raw pointers. Sizes now report whole-number dimensions. The callback wrapper type for dispatching a dirty rectangle and elapsed time is gone. The billing context reset call has a readable name. I want this class updated to compile against those APIs, with stroke rendering, dirty-rect clamping and callback dispatch behaving exactly as before.

Today the class reaches into several shared pieces that have changed shape. It imports Size2 and MathUtils from the app packages. It calls com.dalnono.skia.gpu.getGLTextureInfo with backendTexture.nativeHandle and an info object. It then reads the id and format through static helpers in com.dalnono.skia.gpu.gl and frees the info with gl.release. The touch callback is typed as DispatchFunction2 and stored in second. After each touch phase the code calls p0_2.H().a(). None of these match the libraries any more, so the file fails to compile.

The Skia bindings now expose Kotlin extension functions, so I import getGLTextureInfo, getId, getFormat and release and call them on the receiver. For the stroke texture that is strokeTexture.backendTexture.handle.getGLTextureInfo(_color) followed by _color.getId(). The base elevation branch follows the same pattern. I keep lowerInfo.release() outside the if, because the comment says the info is released whether or not it was filled, and that still has to hold. The create() call for the info objects stays as a package function, since that part does not change.

Size2 now lives in geometry and apparently reports Int width and height. So lowerW and lowerH become Int with a default of 0. That keeps the documented rule: with no base elevation texture, the renderer gets 0 for id, format and size. I still need to confirm that createGPStampRenderer takes Ints for those slots. The stamp quad is built with floatArrayOf, and w and h now seem to be Int, so each non-zero corner gets an explicit toFloat(). The array stays 8 floats, which matches the 32 bytes mapped with glMapBufferRange. I must not change the corner order, or the quad winding changes. MathUtils moves to helpers. The clamp calls on the dirty rect keep their arguments, so a left of -5 still becomes 0 and a right past bitmap.width still becomes the width.

For the callback I considered keeping a small interface in its place. A plain Kotlin function type, (Rect, Long) -> Unit, is simpler and is what callers will probably pass now. The cost is that second is stored untyped, so casting back to a function type gives an unchecked-cast warning. I suppress that at the single call site rather than retyping the field, because the field is shared across the other constructor kinds. The value passed is still event.time - timestamp.

The billing helper call becomes p0_2.H().resetContext() in onStart, onSegment and onFinish. It is a rename only, and I am not touching what it does. Every construction site of this holder that passes a DispatchFunction2 has to switch to a lambda. Any other users of the old Size2, MathUtils and gl helpers probably need the same migration, which I still need to check across the project.

For tests, I want the stroke texture id to come through the new calls unchanged. When baseElevation is null, the renderer should get zeros for id, format, width and height, and the info object must be released on both paths. The vertex buffer should hold exactly 0, h, w, h, w, 0, 0, 0 as floats. In onFinish, a dirty rect outside the bitmap should be clamped per edge, and the callback should run once with the clamped Rect and the elapsed time.